The location sent with the sender's listing request relies on a field named `loginToken` that actually holds the device's longitude. The name is misleading and invites misuse. The value should be clearly identified as longitude wherever it is set or read, and requests should still send the same coordinates.

The sender listing request builds its params map and, when both `AppState.latitude` and `AppState.loginToken` are non-empty, adds `loc_longitude` from `loginToken` and `loc_latitude` from `latitude`. The location callback in `MainActivity` stores `aMapLocation.getLongitude()` into `loginToken`, so the data is correct. The name says it is a token, though. The comments in other screens show the confusion already spreading: they describe the values as a user id and a login token.

I am renaming the field in `AppState` to `longitude` rather than adding a new field beside it. Keeping the old one would leave two names for one value. With a rename, the compiler flags every reader. So `ProtectHospitalActivity`, `PetBuyIndexFragment`, `MainActivity` and this activity all switch over together, and any remaining uses elsewhere probably need the same edit. The guard and the param keys stay as they are, so requests are built exactly as before. A test should check that `loc_longitude` and `loc_latitude` are sent only when both fields are non-empty and that they carry the stored coordinates.